The Settings2 message class still calls its protobuf-lite base class, output stream, input stream and sub-builders through one-letter member names such as p(), l(), B, z, m, i, r, j, f and the cached-size field c. The class already extends GeneratedMessageLite and uses the standard Parser type, so these calls no longer fit the rest of the class and are hard to read or check. Settings2 should use the standard protobuf-lite names throughout, like the other message classes in app.messages being moved over, while serializing and parsing exactly as it does now.

Settings2 already declares itself against the named protobuf-lite types: it extends GeneratedMessageLite, its builder extends GeneratedMessageLite.Builder, and newParser returns a Parser. The method bodies, though, still use short names. The static block calls p() on the default instance. newParser returns l(). writeTo calls B for the info and meta messages and z for the enum. getSerializedSize reads and writes a field c and uses m and i for sizing. The merge visitor is compared with MergeFromVisitor.a. The parse loop reads tags with r(), the enum with j(), and finishes sub-builders with f(). A reader has to remember what each letter means, and against the real library these names probably won't resolve.

The fix is to give every call its standard name while keeping what it does. p() becomes makeImmutable(), l() becomes getParserForType(), B becomes writeMessage, z becomes writeEnum, m becomes computeMessageSize, i becomes computeEnumSize, c becomes memoizedSerializedSize, a becomes MergeFromVisitor.INSTANCE, r() becomes readTag(), j() becomes readEnum() and f() becomes buildPartial(). Each mapping follows from context. B and m run on nested messages at fields 1 and 2. z and i run on format_ at field 3, and the comment at case 24 describes the varint wire type. f() runs on a sub-builder after mergeFrom. c is checked against -1 as the memo. I could have added local wrapper methods named after the library calls and kept the letters underneath, but that keeps two vocabularies alive. Calling the API directly is what Wrapper, Envelope2 and Batch are moving to, so I'm doing the same here.

The behavior I have to keep is specific. writeTo and getSerializedSize use the same skip conditions: info_ and meta_ only when non-null, and format_ only when it differs from Anim.UNKNOWN_FORMAT.getNumber(). The cached size uses -1 to mean "not computed". Parsing stores the raw enum number without checking it against Anim. It also merges a freshly read sub-message into an existing sub-builder when one is present. None of these conditions change. The merge visitor compares format_ against 0 for presence, while writeTo compares it against UNKNOWN_FORMAT's number. That mismatch is a separate question, and I'm not touching it here. It still needs its own look.

For edge cases: a default Settings2 should serialize to zero bytes if UNKNOWN_FORMAT is number 0. An unrecognized enum number should read back unchanged. An empty sub-message that is set should still be written, because presence is tested on null, not on content. The memo must not be reset, so repeated calls to getSerializedSize return the same cached value.

Other code has to move too. Wrapper holds a Settings2 in settings_ and is getting the same treatment. Envelope2 and Batch are switching from the s9 aliases to com.google.protobuf imports. Any remaining message classes in app.messages probably need the same renames, or the build will still reference the old names. I should check that Settings2's imports already cover CodedOutputStream, CodedInputStream, Parser and ExtensionRegistryLite. I also need to confirm that PrefsStore.parser() and the Wrapper3 parser exist under those names.

Tests should pin the round trip. Build a Settings2 with info, meta and a non-default format. Serialize it, check that getSerializedSize equals the byte count written, and parse it back through newParser() to an equal message. Separately, confirm that the default format is left out of the output, that an unknown enum number survives a round trip, and that the default instance is immutable after static initialization.